Right after the cargo orders are fetched, the filtered list can run against the previous orders (or none) and briefly show the wrong or an empty list. The filter should only take effect once the fetched orders are in, so the list matches what the backend returned.

Today `fetchAll` adds two subscriptions to `disposables` at the same moment: the `observeCargoOrders` fetch and `subscribeFilteredOrders()`. The filter subscription starts before the fetch's success callback has set `allOrders`. Whatever it emits first is probably computed from stale or empty data, and that is the cause of the wrong list. I will move the `subscribeFilteredOrders()` call into the success callback, right after `allOrders = orders`, and keep one `disposables.add` for the fetch. This ties the filter to the data it depends on. Reordering the two arguments of `addAll` would not help, because the fetch completes asynchronously.

On error, no filter subscription is made, and the error callback only sets `isEmptyList` (while `doFinally` clears `isLoading`). That seems right, since there is nothing to filter. When `filterBySelectedStore` is true, `showSelectedStoreOrders()` still runs after the filter subscription, so the narrowed view should still win, though that ordering needs a look. I also need to check whether `observeCargoOrders` emits more than once, because each emission would now add another subscription. A test should check that after a fetch the filtered list reflects the fetched orders and is not empty.